The binding class for the edit fuel price item does not match the standard AndroidX view binding API. It imports the binding interfaces from a non-standard package, reads the child id from R.ResourceIds, and passes the id before the root view to the lookup helper. It should compile against the real AndroidX library and resource class, like the other layout bindings in the app.

Today the item binding implements ViewBinding from the bare viewbinding package. Its bind method sets id from R.ResourceIds.discover_edit_fuel_price_editor. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to DiscoverEditFuelPriceView, breaking out to the missing-id error when the result is null. The AndroidX helper takes the root view first and the id second, and ids come from R.id, so the file probably does not build against the real library. The sibling bindings have the same problems: the rebrand variant, the map banner card, and the ones that use n7.a_2 and b_2.a. I am moving all of them onto androidx.viewbinding together rather than adding an adapter that keeps the odd API alive.

The fix swaps the imports, reads the id from R.id, and puts rootView before id in the lookup call. The labelled break, the null check and the cast stay as they are. The rebrand layout uses the same id, so binding the wrong layout still fails on the cast, not on the lookup. A test should check two things: inflating the item layout binds the editor, and a root without that child throws the missing-id error naming discover_edit_fuel_price_editor.